The question and level state flags have misleading names. A question that is actually solved is marked "skipped", the category-revealed hint is stored as "answered", and a level being unlocked is called "completed". Anyone reading the grid, game screen or progress counts has to decode these names, and comments exist only to translate them. Rename the state so each name says what it records, with no change in behaviour.

In the level grid, a cell shows the solved overlay when `lvl.isSkipped()` is true. If `isScoreSet()` is also true, it loads the logo keyed by `getScore()` rather than by `getNumber()`. The flag is set in `completeCompany`, so it really means "solved". The same mismatch runs through the code. In the game screen, `isAnswered`/`setAnswered` store whether the category hint was bought, and a comment has to say so. `isAllSkipped` drives the level-complete popup and both `countSolvedLevels` and `countSkippedLevels`. `isCompleted` on a level is really the unlocked flag. I am renaming these accessors on `Question` and `Level` to `isSolved`/`setSolved`, `isCategoryShown`/`setCategoryShown`, `isAllSolved` and `isUnlocked`. I am not leaving the old names in place and adding more comments, because those comments are the symptom of the problem.

This is a pure rename, so every caller has to move together. That covers this activity's cell binding and its grid-refresh comment, the game screen's hint and points layouts, and the achievement sync and counters in the manager. Other callers probably exist and still need a search. The stored preference keys (`COMPANY_COMPLETED`, `CATEGORY_SHOWN`) stay as they are, so saved progress still loads. A test should pin down that a completed company shows the overlay and score-keyed image, and that a category hint cannot be bought twice.